CropImgActivity has clumsy leftovers. It stores ImageActivity.Companion in a throwaway local just to call start after saving. It also looks up the recyclerCrop RecyclerView twice into two variables, setting the layout manager on one and the adapter on the other. This makes the code harder to read. It should be cleaned up with no change in behaviour.

After a save, the success callback hides the loading state and shows "保存成功~". It then copies ImageActivity.Companion into a local named imageLauncher, calls start on it with savePath, and finishes. I can call ImageActivity.Companion.start directly. When the ratio list is set up, findCachedView(ViewIds.recyclerCrop) is called twice: recyclerCrop gets the LinearLayoutManager and recyclerView gets the adapter. Both lookups use the same id and almost certainly return the same view, so the duplicate only makes a reader wonder whether two lists exist.

I'll drop the second lookup and set ratioAdapter on recyclerCrop. The adapter setup in between, with its colours and listener, stays as it is. The order also stays: layout manager first, adapter later, and finish() still runs after start, so going back from the result still skips the crop screen. The same tidy-up fits MosaicActivity and AlbumActivity. There is no new behaviour to test. A quick manual check that the ratio list still renders and responds to taps, and that saving still opens the image, is enough.